The shared extension that presenters use to subscribe to model requests is called `ss`, which tells a reader nothing about what it does. Every presenter call reads cryptically. It needs a descriptive name so the request-handling code is readable and easier to maintain.

Presenters such as AddAddressPresenter call `ss` from com.elritra.common.extension on the observable returned by the model. They pass mModel, mView, a boolean flag, an onSuccess lambda and sometimes an onError lambda. The name does not say that it subscribes and routes the result to a success or failure callback. I am renaming it to `subscribeResult`. The parameter list and every call site's arguments stay the same, so behaviour does not change. Leaving a deprecated `ss` alias would keep the cryptic name alive, so I am not doing that.

The rename touches the import and each call in every presenter. That includes calls with named arguments (onSuccess, onError), calls that rely on defaults like MasterDetialsPresenter, and calls reached through `let`. A comment in MasterDetialsPresenter mentions `ss`, so it needs updating too. Anything still referring to `ss` will stop compiling. A clean build is the main check, and existing presenter tests, if any, should still pass unchanged.